In the personal second-hand house sell release screen, the image delete handler stores the removed image in a variable called `deleteUri`. The value is an image bean, not a Uri, and it sits right next to a real Uri. The name should say what the value actually is, so readers don't confuse the two. Behaviour must not change.

Right now the delete handler removes the entry at mDeletePosition from both mUriList and mList. The Uri that comes out of mUriList goes into removedUri. The ImageUriBean that comes out of mList goes into deleteUri. After that, deleteUri.isNet() decides one of two things: either the bean's getImgId() is added to mDeletingImgIds, or the local-image branch drops its upload entry. Calling a bean "deleteUri" right beside a genuine Uri invites mixing them up. It is the same kind of misleading name as mSignOutTv and mSecondHandHouseRv, which are being renamed in other files.

I'll rename the variable to removedImage. That matches the removedUri pattern and describes the bean plainly. Changing the type or merging the two lists would go beyond a naming fix. The variable is local, so only its three uses change. The parallel removal and the isNet branching stay as they are. No new test is needed. The existing behaviour of deleting net versus local images should simply still hold.